The calendar screen still builds against the old support library, and its code calls RecyclerView and LinearLayoutManager through short, unreadable member names such as H(), c(0) and b(view). The project should move to the AndroidX RecyclerView classes. The check that tells whether the remind list under the calendar is scrolled to its top has to keep working. That check should also read clearly, so the collapse gesture stays easy to maintain.

In CalendarView, isRemindListAtTop fetches the RecyclerView with the id note_remind_recycler_view and looks at its layout manager. It returns true only when the manager is a LinearLayoutManager, H() equals 1, and the first child is either missing or is at adapter position 0 with its top at or below the RecyclerView's top. The old comment admits the H() check is opaque. In context, H() is the orientation, c(0) is getChildAt(0) and b(first) is getChildAdapterPosition. The other calendar classes are moving to androidx and to named methods like onPageSelected and getAdapterPosition, so this file should match. I'm switching the imports to androidx.recyclerview.widget and using the public names. I'll also rewrite the comment to say what the test means: the list is vertical and the first child is at position 0 and not scrolled above the top.

The logic itself stays as it is. I'm keeping the literal 1 rather than LinearLayoutManager.VERTICAL, so the behaviour is unchanged, though the constant would read better. A null first child, meaning an empty list, still counts as at top. A non-linear manager still returns false. A test should cover all four cases: an empty list, a first item at position 0, a list scrolled past position 0, and a horizontal list.